A cached document is sometimes reported as fully downloaded when pages are still missing. If the same page gets stored more than once, those duplicate rows count toward completeness. The data should be marked complete only when every distinct page up to the total has been cached.

Right now the lookup takes the newest row for a given obj_token, res_key and page, ordered by _id DESC with a limit of 1. It then sets complete by comparing DatabaseUtils.queryNumEntries over all rows with that obj_token and res_key against totalPage. Because the query orders by _id DESC and takes only one row, the table can probably hold several rows for the same page. Those repeats inflate the row count, so complete can turn true while some pages have never been fetched.

I want to count distinct page values rather than rows. queryNumEntries only runs a plain COUNT(*) with a selection, so I'll switch to DatabaseUtils.longForQuery with SELECT COUNT(DISTINCT page) and the same bind arguments. I'm keeping the >= comparison against totalPage. A possible alternative is to deduplicate on insert, but other writers may still depend on history rows, so I'm leaving storage alone. A test should insert duplicate rows for one page of a multi-page document and check that complete stays false until every page exists.